Some list adapters cast values to types they already have. For example, the holder's image view is cast to ImageView before it goes to the image download task. These casts clutter the code and draw lint warnings. Remove them without changing behavior.

In SearchResultAdapter, both branches that load the cross image swap the "http://" prefix for Constant.V6_PREFIX. They then build a DownImgAsyncTask from holder.sr_imageview cast to ImageView. The field's declared type is probably already ImageView, which would make the cast a no-op that only adds noise and a redundant-cast warning. The same pattern shows up in SeacherlistAdapter, where findViewById's result is cast to View. That cast is redundant because findViewById already returns a View.

The fix is to drop the casts and leave everything else alone. The URL rewriting, the execute calls and the error logging stay the same. Before I remove the ImageView cast, I'll check that sr_imageview really is declared as ImageView in the ViewHolder. If it were a plain View, the cast would be needed and removing it would break compilation. A successful build plus unchanged image loading in the list is enough to confirm the cleanup.